Clean up GameR, which carries small redundancies that static analysis flags and that clutter the code. In decodeAndScaleBitmap the scaled bitmap sits in a throwaway local before being returned. In the settings layout setup, txtSettingItemsValueH is assigned the same value twice. Behaviour must stay exactly the same.

Right now decodeAndScaleBitmap decodes the resource into tmp, passes it to Bitmap.createBitmap with scaleMatrix and filtering on, stores the result in a local called re, and returns that local on the next line. Nothing else touches re, so I can return the createBitmap call directly. In the settings block, txtSettingItemsValueH gets (int) (180 * scaleRatio), then ivSettingStyleW and ivSettingStyleH are set, and then the identical txtSettingItemsValueH assignment runs again. The second one is a leftover and changes nothing, so I drop it and keep the first, beside the related width fields.

This is part of a wider sweep of similar redundancies in other files: unused locals, duplicated assignments and needless temporaries. No call sites of GameR change. I leave tmp unrecycled on purpose so that memory behaviour stays as it is. A useful check is that txtSettingItemsValueH still ends up as 180 * scaleRatio and that decoded bitmaps keep their scaled dimensions.